Filtering transactions through the data container is fragile. The filter values are written directly into the SQL text that goes to the container, so a value containing a quote or other special character can break the statement or match the wrong rows. Filtered lookups should treat every value literally and return exactly the matching transactions, the same way the local store already does. Updating a transaction through the container should also keep working now that a transaction's base id is an Int rather than a Long.

Today `findByFilter` builds one join over transactions, merchants, subMerchants, authorizations and the latest cancellation, then appends `buildSqlClauseWhere(filters)` and hands the whole string to `dataContainer.complexQuery` along with `cursorToTransactionObject`. It passes no arguments, so the filter values have to be inside the clause text. That is probably why a value with an apostrophe breaks the statement. The new `InternalTransactionDAO.findByFilter` already does this properly, with "column = ?" placeholders joined by AND and the values passed as a separate array. I want the container path to behave the same way.

I will change the where-clause helper so it emits placeholders. I will add a sibling, `buildSqlWhereArgs`, that returns the values in the same order, and pass its result as the selection arguments to `complexQuery`. I still need to check that `complexQuery` accepts that extra parameter and binds it. Escaping quotes inside the existing helper would be the other route. I prefer binding because it matches the local DAO and leaves no quoting rules to maintain. Both helpers iterate the same map, so the clause and the arguments stay aligned. An empty map has to produce no WHERE and no arguments.

`idFromBase` is now an Int, as the local DAO treats it. `transactionApi.updateTransaction` still takes a Long, so `update` has to widen it with `toLong()`.

Tests should cover several cases. A filter value containing a quote should return the matching row. A filter on two columns should bind both values in the right order. An empty filter should return all rows. An update should reach the container with the correct id.